When a group company's account (for example carla@example.org) opens the turnover screen and gets past the password gate, the app should show the service's own page saying the service is not in the app. Nothing currently confirms this, so it could regress silently.

TurnoverTest already covers the normal path: it opens turnover, enters the password, and checks which period cards and reports show up. It also checks that some periods, such as "October 2026", do not appear. A group company's account takes a different branch, and no test pins that branch down. The branch should still ask for the password and then show the placeholder page instead of the report cards. I'm adding a test that reuses the existing openTurnover and enterPassword helpers with carla@example.org and the demo password. Going through the same gate keeps the test honest about the requirement that the page sits behind the password.

The wait condition should require three things together: the gate dialog is no longer showing, the R.id.placeholder_fragment view is shown, and that page contains the R.string.service_not_in_app text, found with LoginTest.textView. I'll look up the string from resources rather than hardcoding it, so the test keeps working if the wording or language changes. I still need to confirm that carla's fixture account is set up as a group company.